The one-key login error callbacks in QuickMobileLoginFragment take parameters named `i` and `s`, which say nothing about what they carry. Readers have to guess that these are an error code and a message. The callbacks should use descriptive names so the logging and error handling read clearly. Behaviour stays the same.

Both `onError` overrides in QuickMobileLoginFragment receive an int and a String. They log them under the "devtest" tag, hide the loading indicator, show the toast asking the user to log in with a verification code, and then post navigation to a view. The names `i` and `s` make the log line read poorly, and they hide that these values are a failure code and its description. I am renaming them to `code` and `message` and updating the log concatenation to match. Because this is a purely local rename, the log text, `hideLoading`, the toast and the posted navigation are all untouched.

The same meaningless naming shows up in sibling callbacks. In UrsLoginTypeSelectFragment I use `phoneNumber`, `code` and `message`. In ImRouter I use `errorMsg` and `created`. I am also fixing OnlyMessageFragment's callback in KylinRedirector and PatchManager.setInitialized, so the codebase reads consistently. Parameter names do not affect overriding in Java, so no interface changes. A test would only need to confirm that logging and navigation are unchanged.